Choosing an alarm ring from an online service does not work properly. When I pick a track, no confirmation dialog appears, so the ring can never be set. While the detail screen is open, it also does not become the activity's current fragment, so back navigation and any other routing through the host probably miss it. The screen's lifecycle overrides, its Baidu scene loading and its string lookups use short, unclear names. Nobody can tell whether they hook into the normal fragment lifecycle. I want the detail screen to load its list, take over as the current fragment, and ask for confirmation before setting the ring.

Right now SelectRingDetailFragment overrides methods called a, d and g and calls helpers named i(), a(int) and s(). It reaches the Baidu SDK through com.baidu.music.onlinedata.b.a(...).c(...).a(new SceneManager.a() {...}), which has a callback also named a. From the bodies I can tell what each one is meant to be. a(Bundle) casts the host to FragmentRegistry and builds the loading dialog, so it is onCreate. d() is the start hook and g(Bundle) receives the arguments. i() returns the activity and a(R.string.x) fetches a string. The names hide all of that, and they have to line up with the names the sibling fragments use.

There are two real bugs underneath. First, d() calls callback.unregisterFragment(this). That is the opposite of what SelectRingFragment does on start with host.setCurrentFragment(this). So when the detail screen starts, it drops itself from the registry instead of becoming the current fragment. Second, confirmRingtone builds a ThemedAlertDialog and ends the chain with create(). Nothing ever shows it, so the user never gets the positive button that calls finishWithResult. The dialog bug explains why picking a ring goes nowhere.

I'll rename the overrides to the standard lifecycle names. a(Bundle) becomes onCreate, d becomes onStart, and g(Bundle) becomes setArguments. i() becomes getActivity() and a(int) becomes getString. In the same pass, onStart will call setCurrentFragment, and the dialog chain will end in show(). The Baidu chain gets readable names too: OnlineDataManager.getInstance, getSceneManager, fetchSceneListAsync, and a SceneManager.SceneListCallback with an onSceneList method. BaiduSceneList implements that same listener interface, so its implements clause and its callback name have to move at the same time or it will not compile. SelectMyMusicsRingDetailFragment has the a/d/q overrides, the same unregisterFragment call and the same create() dialog, so it gets the same treatment. It is better to fix all of these together than to patch only the dialog, because the wrong registry call and the dialog bug sit side by side in each copy.

The s() calls after finishWithResult and in the back handler map to onDestroy(). The comment says this removes the fragment. Whether calling a lifecycle method directly really detaches it from the activity still needs a look, and I'm not changing that behaviour here. The comments that mention a and g by name should also be updated to say onCreate and setArguments.

There are ordering edge cases. onCreate reads musicService, which only setArguments fills in. If the arguments arrive after onCreate, or without the "Service" key, nothing loads, or the assertion in setArguments fires. The Baidu branch only runs when the provider equalsIgnoreCase "baidu". The moco branch builds its entry locally, with the title from getString(R.string.moco). refreshList and handleTrackLoad show toasts through getActivity(), so they assume the fragment is still attached when they run.

Tests should check the following. onStart leaves the fragment registered as the host's current fragment. Choosing a track opens a dialog that is actually showing, and confirming it calls finishWithResult with that metadata. Calling setArguments with a Service bundle and then onCreate, with a "baidu" provider, starts the scene fetch, and each returned scene ends up in mediaList. The same start and dialog checks apply to the my-musics detail screen.